The class that holds a sheet filter applied to a pivot result (the fields it filters, the selected values and the indexes found in the result) has a generic name. It sits right next to a separate, unrelated `FilterItem2` type. Anyone reading the pivot table code has to open the class to learn what `dataSources` holds and how it differs from `filter2`. I want the class and every place the pivot table refers to it to carry a name that says it is a result filter. Behaviour must not change. The code should simply read clearly and stop inviting mix-ups.

The pivot table keeps a public list, `dataSources`, of `FilterItem` objects, and `initialize` receives it as a parameter. `applyResultFilter` takes one of them. The index-assignment loop over the cache data reads each one. So does the per-row check further down, which skips inactive items and branches on `operator` equal to "TREE". The class comment already describes these objects as sheet filters applied to a pivot result. The method that consumes them is already called `applyResultFilter`. Only the type name lags behind, and it collides in spirit with `FilterItem2`, which `initialize` takes as a separate argument.

The fix is a pure rename of the class to `ResultFilter`, staying in the same `com.velradex.report.pivot.filter` package. Everything in the pivot table that names the type follows the rename: the import, the field declaration, the `initialize` signature, the `applyResultFilter` parameter and the two local variables in the loops. I could leave the name and add comments, or rename `FilterItem2` instead. Comments do nothing at the use sites, though. `FilterItem2` is a different concept that I'm not touching here. Matching the type to the existing `applyResultFilter` wording is the smallest change that makes the code self-describing.

Nothing about fields or logic changes. `type`, `fields`, `active`, `operator` and the rest keep their names, so the loops and the "TREE" branch behave exactly as before. The risk is entirely in the other code that constructs these objects or passes the list into `initialize`. That is probably the report builder, and every such reference needs a look so the build stays whole. Any serialization or reflection that relies on the class name would also break quietly. That still needs checking.

Because behaviour is meant to be identical, the test should pin down that result filtering still works the same way. With a sheet filter on a row field, the listed values should still be excluded. An inactive filter should still be skipped. A filter whose field has no column in the cache data should still be deactivated. A TREE filter should still be evaluated per row. Existing filter tests passing unchanged, apart from the type name, is the real signal.